The class that holds downloaded presentations is named PresentationLoader2. The trailing "2" says nothing about its role, and its own doc comment says it stores downloaded presentations. The class should get a name that says what it is, and callers such as the download-task factory in EventUtils should use that name, so the code is easier to read and maintain.

PresentationLoader2 is a thin subclass of EntityLoader<PresentationData>. Its constructor just passes PresentationData.class and the conference to super. In EventUtils.createDownloadTask, option 1 builds a SponsorDownload and hands it a new PresentationLoader2(conference). That pairing of a sponsor download with the presentations store looks odd, but changing it is not part of this rename, so option 1 keeps the same argument. The problem is only the name: the numeric suffix hides what the class does. I am renaming it to PresentationStore, which matches its doc comment. I am not merging it into another loader, because the class may hold a distinct role that other code depends on.

The rename touches the class file, its constructor, and the import and constructor call in EventUtils. Other references across the project probably exist, so I still need to search for them, including reflection or string uses. Behaviour stays identical, so a test only needs to confirm that createDownloadTask(1, conference) still returns a SponsorDownload.